Three Robolectric test classes each have their own copy of a helper that waits up to ten seconds for a given screen to be started. The copies differ in one way: CameraRecorderActivityTest reads started activities from the application, while the effect and local-video tests read them from a specific activity. This duplication is easy to let drift. I want one shared waiter that all three use, so that recording, local-video and effect flows all wait for their next screen the same way.

Right now CameraRecorderActivityTest has a private awaitStarted(Class) that loops for up to 10000 ms. Each pass idles the main looper for 50 ms, pulls the next started intent from shadowOf(app), and returns it if its component class name matches the wanted screen. Otherwise it sleeps 20 ms and tries again, and when time runs out it throws an AssertionError ending in "not started". ChooseVideoActivityTest and AddEffectActivityTest carry near-identical copies that take a "from" activity and query shadowOf(from) instead. In ChooseVideoActivityTest the chooser starts CropVideoActivity and the crop screen starts AddEffectActivity, so its calls pass a different activity each time. I'll keep one copy, the one in AddEffectActivityTest. I'll make it package-visible and static, and have it read from shadowOf(RuntimeEnvironment.getApplication()), which needs a new import. I'm choosing the application over a per-activity shadow because it works for every caller without them having to track which activity did the launch. The camera test already relied on this, so that flow keeps behaving the same.

Other changes follow from this. Both local copies get deleted. The callers switch to AddEffectActivityTest.awaitStarted. The edited helper loses its Activity parameter. One thing to watch: with application-level reads, an earlier start that doesn't match can be consumed and skipped while the loop waits for the target. That is the same as the current behaviour. The existing assertions on extras such as video_info, long_video_info and from_where still prove that the right intent arrived.